Several Robolectric test classes each write the same hard-coded IMEI into the "TaxiKing" shared preferences after setting up the device. This setup is duplicated and easy to get wrong or out of sync. The device setup should handle the IMEI, and the tests should use one shared value.

Right now SetupJobsTest's device helper builds an AppHarness.Centre and calls AppHarness.device with the packed centre replies. Then it writes a "IMEI" string into the "TaxiKing" preferences from its own IMEI constant, 356938035643809. AbilityJobsTest and HighwayCalTest do the same write with the literal repeated inline. AbilityJobsTest carries a comment explaining why it matters: the service reads this IMEI when the phone gives none, and the serial digit the centre acknowledges sits at position 16 because of the 16-character head. So every test that logs in depends on this value, and each test has to remember to seed it.

I plan to move the seeding into AppHarness.device and expose the value as AppHarness.IMEI. SetupJobsTest's constant will point at AppHarness.IMEI, so assertions built from IMEI stay tied to the value the harness writes. Then I drop the per-test writes. The harness must write the preference before login or launch, which device already runs first. It is probably worth checking any other AppHarness.device callers that might expect an empty IMEI. Existing login and setup tests should still pass unchanged.